The picture tool screens each wire their buttons with separate inline lambdas that repeat the same pick-image and action calls. I want click handling for these screens to go through shared, reusable listener objects, so every picture tool dispatches taps the same way while each button keeps doing what it does today.

Right now the compress screen registers a GetContent launcher that calls showPicture. Then button1 gets a lambda calling pickImage(launcher, v), and button2 gets one calling onCompressClick(this, v). The hide, nine and text screens repeat the same pattern with their own lambdas. I'm replacing these with the shared listener classes. LauncherClickListener4 takes the launcher plus an index and probably dispatches to pickImage. ActivityClickListener lives in the listener package and takes an index plus the activity. That means this file needs an import of listener.ActivityClickListener.

The hard part is choosing the indices. Here LauncherClickListener4 gets 1 and ActivityClickListener gets 10. The hide screen uses 2 and 11. Each code probably selects a per-screen branch, and a wrong value would send the tap to another screen's handler. I still need to check that 10 really maps to the compress action for this activity.

A test should check two things on this screen. Tapping button1 should open the image picker through this screen's launcher, with the result reaching showPicture. Tapping button2 should run the compress action on this activity.